In the drawing guessing game, a correct guess goes straight into the chat as a message. It skips the send check that every other chat message passes through, so the user's plan does not apply to it. A correct guess should be sent only when that check allows it.

Today, once the filled places spell the answer, GuessFragment calls TaskUtils.sendMediaContent with the DRAW_GAME_CORRECT_GUESS content type and shows the guess_correct toast. Nothing asks TaskUtils.canSendMessage first. So the plan rules that apply to normal chat messages do not apply here. The fix is to call that same check at the point of sending and return early if it refuses. I don't want to add a separate rule for game messages. The check probably shows its own dialog when it refuses, which matches how sending works elsewhere, so I don't add a message of my own.

The check takes the friend's gender, and this screen does not know it. I pass an empty string and say so in a comment. I still need to check how canSendMessage treats an empty gender. When the check refuses, nothing is sent and no toast appears. What the letters and places look like after that is worth a look. The class comment needs updating too. A test should show that a refused check sends no message and that an allowed check still sends the correct-guess message.